Several places in the app pass bare numbers to Android APIs. Examples are the mode argument of getSharedPreferences, a toast duration and password input types. Readers have to look up what each value means. These calls should use the named framework constants so the code is readable and its behavior stays unchanged.

In On_boarding_2, the Xiaomi auto-start check calls getSharedPreferences on "com.security.aviro_preferences" with a literal 0. The same bare 0 shows up wherever that preferences file is opened: the auto-start listeners, SettingsClickListener, FragmentActionClickListener, Fragment_permission and Lock_screen. A literal 1 is passed as the Toast duration, and 129 and 145 are used as password input types. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants changes nothing at runtime and reads far better. In the fragment I only need to import android.content.Context and pass MODE_PRIVATE. Each touched file needs the matching import.

Where a comment existed only to explain a magic number, such as "Duration 1 is Toast.LENGTH_LONG", I drop that part once the constant is in place. In Lock_screen, 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 145 is the visible-password variant. The getInputType() == 145 comparison in onDigitEntered is still bare and probably needs the same treatment later. A test only needs to confirm that the "enable_auto_start" flag is still read and written in the same file.